The REST client services in AlarmInfoServiceImpl and its sibling service classes have redundant explicit casts on JSON mapper calls that already return the requested type, and temporaries that are assigned and then returned straight away. This adds noise and IDE warnings for no benefit. Remove the redundant casts and temporaries without changing what any method returns or how it handles errors.

In AlarmInfoServiceImpl, three methods read the inner "data" of the response by writing it to JSON and reading it back with the mapper's fromJson, passing a concrete class: AlarmInfoPageDTO.class, AlarmLogPageDTO.class and Boolean.class. Each result is then cast to that same type. Elsewhere, calls such as the StaffDTO and CheckGroupDTO ones assign fromJson's result with no cast. So fromJson with a Class argument probably returns the matching type already, and these casts do nothing. I drop them and leave the surrounding flow as it is: the Map conversion, the early logging and the catch blocks.

I keep the unchecked (Map<String, Object>) cast on the envelope and the casts on the JavaType overload. Judging by the CheckManageServiceImpl code, which keeps its List casts, that overload does not infer a generic list type, so those casts still do work. The other service classes get the same treatment, removing raw RestResultDto casts and single-use locals. Behaviour should be identical, so no new test is needed. I only need to confirm that everything still compiles and that the existing tests still pass.